The visitor screens each import a visitor presenter from a different package and call it by different method names. Pull-to-refresh lists also use several differently named refresh header classes. Choosing a house for a visit, searching houses, visit history, picking a parking spot and visit details should all use one shared visitor presenter and one refresh header. That keeps the screens consistent and leaves a single place to maintain the requests and the refresh look.

Right now the house-picking activity imports VisitorPresenter from lib.main.app.core.network.api.module.presenter and sets a CustomRefreshHeader on srl_house. It calls fetchMyHouseList with communityId and fetchHouseList for the paged list. Other screens get their presenter from app.client.core…, app.network.api.impl.visitor and app.main.core.client…. The pull-to-refresh view uses a PullRefreshHeader. These are separate copies of the same idea, and the method names drift between them. SearchHouseFragment calls searchHouses for what is the same paged house request that this activity sends with param set to "".

I'm pointing every screen at one VisitorPresenter and using its method names. Here, the paged request becomes loadHouse, the same call the search fragment makes with its keyword. The my-houses request becomes loadVisitorList. I could keep thin forwarding methods in the old packages instead, but then the duplicates stay alive. Moving every caller at once is cleaner. The other screens, and probably more files, need the same switch, and the refresh header classes collapse to RefreshHeader everywhere.

The name loadVisitorList is unclear for a call that must return my houses as a JSONArray. So I need to check that it really hits the same endpoint as before. The activity's flow otherwise keeps its shape: the same callback types and the same communityId and param values, with onRefresh still running only after my houses arrive, so the first page is filtered against them. A test should pin down three things: that the my-houses call still sends communityId and returns an array, that a page request with an empty param still fills houseList and ends both refresh and load-more, and that the header still renders.